getCurrentFragment() in BaseDialogActivity does not always return the screen the user is actually looking at. It only checks the main container and then the fragment container, so it can report a fragment that is hidden or covered. Callers that act on "the current screen" need the fragment that is really on top.

Right now getCurrentFragment() returns whatever supportFragmentManager.findFragmentById finds for R.id.mainContainer, and only falls back to R.id.fragmentContainer when that is null. If both containers hold fragments, the one in fragmentContainer is ignored even when it sits above the other. Hidden fragments and fragments whose view is detached can also be returned. Checking the containers in a different fixed order would not help, because which container is on top depends on the layout. What counts is drawing order, and a ViewGroup draws its later children over earlier ones.

So I filter supportFragmentManager.fragments down to those with a non-zero container id, that are added, not hidden, and have a view with a parent. Dialog fragments have no container id, so they drop out. For each fragment I walk up the view's parents and collect the child indexes from the window root down. I compare these paths element by element. If one path is a prefix of the other, the longer one wins, since a nested view is drawn after its ancestor. The fragment that sorts last is the one returned, and with no candidates the result is null.

Tests should cover three cases: two containers that are siblings in either order, a fragment nested inside another fragment's view, and a hidden fragment being skipped. Callers that assumed mainContainer takes priority probably need a look.